The verse detail test covers the translation and the tafseer tab, but never opens the grammar tab. If the word meanings break, nothing catches it. I want the test to open the grammar tab on verse 1:1 and check that the word meanings appear. Running in English, these are the alternate-language meanings. A new test of the reader's translation popup, in another package, also needs to start the reader and wait on background work the same way this test does. That shared setup should be reusable from outside this class, and its wait should be reliable when the backend is slow.

Today VerseDetailTest starts the reader through SplashActivity and opens the verse detail. It checks that the translation text "In the name of Allah, Most Gracious, Most Merciful." fills detailwindow, then moves on to the tafseer tab and its video. The grammar tab, tvGrammer, is never touched, so its word meanings go unchecked. The helpers startReader and waitFor are package-private, but the new translation popup test lives in app.controller and needs both. I will make them public rather than copy them into that test.

The waitFor loop has a real problem. It compares System.currentTimeMillis against a 10-second deadline. In the Robolectric sandbox that clock probably follows the looper's clock, and each idleFor moves that forward by 50 ms. So the deadline is reached after far fewer real iterations than intended, and a slow backend response gets cut off early. I will count iterations instead, at most 1500 passes of idleFor(50 ms) plus a 10 ms real sleep. That gives at least 15 s of real time whatever the sandbox clock does. The comment will say why the loop counts sleeps.

For the grammar step, I click tvGrammer after the translation check, then wait until detailwindow ends with ") of Allah\n". The reader is in English here, so the text shown is the alternate-language meaning. I match only the ending because the full word-by-word text is long and its exact earlier layout is not the point. The ending only appears once the meanings have loaded, so it is a good signal. Because waitFor returns quietly when it times out, I follow it with an assertTrue on the same condition. A timeout then fails the test instead of passing it silently. That needs the assertTrue import.

After this, the test pins down that the grammar tab fills detailwindow with meanings ending in ") of Allah". The existing tafseer and empty-state steps still follow unchanged. The popup test then uses the shared startReader and waitFor to cover choosing a second translator.